When the countdown reaches zero, the alarm keeps firing. Every later one-second tick calls vibrate() and starts the chosen music again until the timer is cancelled some other way. The alarm should start once when the countdown runs out.

If the background animation is started again, the earlier one-turn-per-10-seconds rotation keeps running next to the new one, and release() can no longer stop it. Only one rotation should ever run.

The wheel divider setup and the status bar setup in this screen use unclear method and type names. They should use the libraries' ordinary public calls, so the code reads plainly and matches the other album screens.

Right now the timer decrements time off the UI thread and posts a block with runOnUiThread. That block checks time < 0. Nothing stops the timer in that branch, so every tick after zero goes in again and calls vibrate() and url?.let { playMusic(it) } once a second. The simplest fix is to call cancelTimer() at the top of that branch, before starting the alarm. I prefer this to a "has fired" flag because the timer has nothing left to do once it is past zero. I still need to check that cancelTimer() is safe to call from the UI thread and safe to call twice. Release paths probably call it again. A tick may already be queued on the UI thread when the cancel happens, so I want to confirm that such a block cannot restart the alarm.

The rotation setup assigns a fresh ObjectAnimator to animator each time it runs. release() only cancels whatever animator holds at that moment, so an earlier instance would be orphaned and keep spinning ivBg. Calling animator?.cancel() before the new one is built keeps a single live animation.

The setDividerType(WheelView.c_2.NONE) calls and the ImmersionBar .X(false).A() chain use names whose meaning is unclear. I will switch them to WheelView.DividerType.NONE and .statusBarDarkFont(false).init(), which is what the album screens are being moved to. I should confirm the wheel library version in use exposes DividerType, and the wheelview01 and wheelview02 bindings need to be WheelView.

A test should pin down three things. Once the countdown passes zero, vibrate and playMusic each run exactly once. No further ticks arrive after that. Starting the rotation twice leaves one animator running, and release() stops it.